The discovery fragment, which shows channel categories, recommendations and the publish button, no longer builds. The project has moved and renamed several shared pieces it relies on: the liked-channel model package, the channel category manager, the delayed click listener, the login check, the file cache settings and the event-type enum in the event bus entity. This fragment still uses the old names. It should build against the current names and behave as before: the same categories and recommendations, the same login prompt for logged-out users, and the same reset of draft state when opening the add-echo screen.

The fragment still uses the older shared API. At setup it asks ChannelManager to load data from the server. The publish view gets a ClickListener whose click opens openAddEcho. openAddEcho gates on NetUtils.isLogin and clears EchoFileConfig.FILE_GIF_PATH. The event handler compares against MEchoEventBusEntity.EventType.REFRESH_CHANNEL_NUM and casts the tag to an MLikeChannel imported from the modle2.account package. getChannelTypeList reads ChannelManager.getChildByParent("0"). These references appear to have been moved or renamed elsewhere, so the fragment probably no longer compiles.

The sibling fragments are being moved to the same replacements. EchoChannelFragment now calls ChannelCategoryManager.getChildCategories("0"), imports MLikeChannel from model2.account, uses DelayClickListener and AccountManager, and uses EchoFileCacheUtils. EchoMenuFragment switches to DelayClickListener and AccountManager as well. I will apply the same mapping here so all the screens share one vocabulary. I am not adding shims or aliases for the old names. Shims would keep two names alive for the same thing and go against the direction the other files are taking.

The work is a one-to-one mapping. ChannelManager's loadDataFromServer becomes ChannelCategoryManager's loadCategories. getChildByParent becomes getChildCategories, still keyed on "0" for the top level. ClickListener becomes DelayClickListener from the ixronix widget package. NetUtils.isLogin becomes AccountManager.isLoggedIn. EchoFileConfig.FILE_GIF_PATH becomes EchoFileCacheUtils.FILE_GIF_PATH. The nested enum reference becomes EventBusType. I will also update the comment in getChannelTypeList so it names the new manager.

Some things need checking against the real classes rather than assuming. The anonymous listener keeps overriding click(View). DelayClickListener must expose that same abstract method, or the override breaks. The menu fragment's header click uses the same shape, which is encouraging, but I should confirm it. Both the old and new listener names suggest protection against repeated taps, but whether the debounce timing is the same needs a look. EchoFileCacheUtils.FILE_GIF_PATH has to be a writable static, because openAddEcho assigns null to it. The enum constant REFRESH_CHANNEL_NUM has to exist under EventBusType. The emitters also need to be on the new type, or the handler will never match.

The behavior at the edges should stay the same. getChannelTypeList reads whatever the manager holds at call time, which can be empty until the server load completes, and that timing is unchanged. The recommend holder still starts hidden. The logged-out branch still opens EchoLoginActivity. The logged-in branch still records the add_music mark and resets expression, the selected picture, the GIF path and RecommendApi.FROM before opening AddEchoActivity. The REFRESH_CHANNEL_NUM handler still casts the tag to MLikeChannel, so whoever posts that event must now send the model2 type. A mismatch there would fail at runtime with a cast error rather than at build time.

To verify, the first check is that the module compiles with no references left to the old names in this file. After that: tapping publish while logged out should open the login screen. While logged in, it should clear the previous GIF path and picture selection before opening add-echo. The category header should fill from the top-level ("0") categories once loadCategories finishes. Posting a REFRESH_CHANNEL_NUM event with a liked channel should still update the list and reload the new-item count.